In SendingScreen, the field holding the outgoing message is named `message3`, which says nothing about what it holds, and `send` takes an extra step to start the send task. The naming should make the code easier to read, and sending behaviour must stay exactly the same.

SendingScreen keeps the text being sent in a field called `message3`. The name is unclear and sits next to `statusText` and `recipient`, which are named clearly. The constructor sets `message3` to an empty string. `send` assigns the message to it, stores the recipient, then builds a `SendTask` in a local variable that is used only to call `start()`. I'll rename the field to `messageText` and construct and start the task in one expression, since the local adds nothing.

Nothing else changes. The constructor still starts the field as empty. `send` still stores both values before the task is created, and it still passes `this.recipient` and `commandListener` in the same order. The field is private, so probably nothing outside this class refers to it, but I'll still search for other uses. There is no new behaviour for a test to check. An existing send-flow check, if there is one, should still pass: `send` starts one `SendTask` with the given message and recipient.